Callers across the app fetch localized strings through ResourceUtils2.getString2, an unclear name that sits awkwardly beside the usual getString convention. String lookups should go through getString so call sites read naturally and stay consistent. The displayed text must not change.

Right now the update-label switch in SongUtils resolves the "today", "yesterday", "before yesterday" and "three day" labels through ResourceUtils2.getString2. Other callers do the same: dialogs, audio route names, report signing and the recently-played progress text. The "2" suffix says nothing about what the method does. I want every call site moved to ResourceUtils2.getString with the same StringRes argument. It is a rename and should not change behavior. I'm assuming getString on ResourceUtils2 takes the same resource type and returns the same string getString2 did. That still needs a look before I touch callers. If an overload with different semantics already exists, such as one expecting an Android int id, the rename would quietly change results.

This applies across several modules. I have to update every getString2 caller, including ones in files I haven't opened yet. Otherwise, if the old name is dropped, the build breaks. If it is kept, the code drifts back to two names. The SongUtils switch logic and the default branch that formats the date stay as they are. A test should check that for intervals 0 through 3 the label equals the corresponding resource string, and that other intervals still fall through to TimeUtils.formatAsDate.